The singleton accessors on HistoryDbManger carry misspelled names: "Intance" instead of "Instance", and "BUs" with a stray capital in the bus-state one. They are awkward to find and easy to mistype. They should read correctly, and every caller in the app and the tests should keep working.

HistoryDbManger exposes four static lazy accessors: getIntance, getInquireIntance, getBUsStateLineIntance and getBusLineAddressDbIntance. Each builds its helper on the first call and returns the same instance after that, so the ctx passed later is ignored. The behaviour is fine; only the names are wrong. I plan a straight rename to getInstance, getInquireInstance, getBusStateLineInstance and getBusLineAddressDbInstance. I will also update the javadoc that refers to getIntance. I won't keep deprecated aliases with the old spellings, because these are internal helpers and keeping both would leave the typo alive.

Every call site has to move with the rename. That includes RoutePlanningActivity, BusRechangActivity, BusLineFragment, and the clearHistory setup in BusInquiryTest and RoutePlanningTest. I still need a project-wide search for the old names, especially for getBUsStateLineIntance. The tests need no new assertions. The route-planning and bus-inquiry tests compiling and clearing their tables through the renamed accessors is enough to confirm the rename is complete.